Filter construction in StyleRenderer is cluttered with explicit (Integer) casts on values read from app settings. This covers the low-poly, k-means, Potrace sketch, style-group and stylize filter cases. The casts add noise and obscure what is passed to each filter constructor. They should go so the calls read directly, with every filter built from the same settings values and behaving exactly as before. A similar redundant cast is being removed in a fragment's back-stack call elsewhere.

Today each filter case in StyleRenderer reads a parameter such as getTriangleFilterParam(), getKMeansFilterParam(), getPotraceFilterParam(), the two Potrace smart-sketch getters or getStylizeFilterParam(), calls get() on it, and casts the result to Integer before handing it to the constructor. Dropping the cast only compiles if those getters already return a setting typed as Integer, which is probably the case. I still need to check their declarations. If any of them returns a raw or Object-typed wrapper, it has to be given a proper generic type first, or the call sites stop compiling. The cast never changed the value, so removing it leaves LowPolyFilter, KMeansFilter, EdgeSketchGroupFilter, StyleGroupFilter and the stylize filter getting the same arguments. The literal 50, the true flags and filterId - 8 are untouched.

The alternative, keeping the casts for explicitness, buys nothing once the types are known, and it hides where a wrong type would slip in. One edge case: a constructor taking a primitive int would now auto-unbox straight from get(). A null setting would fail there just as it did after the cast, so behaviour does not change. The matching cleanup drops the (String) cast on addToBackStack(null) in AvatarImportPickerFragment. A test is mostly compilation, but a render with each affected filter id should still produce the same output for given settings values.